The fragments' click handler is still called onTestBaidulClick. That name is a leftover from testing, it is misspelled, and it says nothing about what the method does. In C5Frg it serves the six rows rl1 to rl6. In c1Frg, c2Frg, cH3Frg, cH4Frg and probably other fragments it serves flb_back and relay_cehua. The handler should carry a neutral, descriptive name used the same way on every screen, so readers are not misled. Tapping any of these views must behave exactly as it does now.

In C5Frg's view binding, each of rl1 through rl6 is looked up with Utils.findRequiredView. The view is stored in its rlNView field and given a DebouncingOnClickListener whose doClick forwards to target.onTestBaidulClick(p0). The method name also appears in the description string passed to findRequiredView. The sibling bindings for c1Frg, c2Frg, cH3Frg and cH4Frg follow the same pattern for flb_back and relay_cehua. The cH3Frg and cH4Frg class comments describe the shared handler as telling the views apart by view id. So the problem is naming, not behaviour: a test-era, misspelled method name has spread into every binding class and every comment.

These binding classes are tied by name to a method on the fragment. If I rename the method in one fragment and not in its binding, that binding no longer compiles. The rename therefore has to go through every fragment and its binding at the same time. I could add a new method and keep onTestBaidulClick as a delegate, but that leaves the misleading name in place, which is the thing I am trying to remove. A plain rename to onViewClicked is cleaner and matches what the comments already describe.

In each binding I only change the call inside doClick and the method name in the description string. The debouncing, the lookups, the castView calls and the stored view references that unbind uses stay as they are. I also update the class comments in the sibling bindings that name the handler. I still need to check each fragment's own declaration of the method, including any annotation that names the bound ids, and confirm that nothing else in the project calls onTestBaidulClick. Whatever generates or owns these binding classes has to stay consistent with the new name.

Because the rename is mechanical, compiling is the main check: any binding or fragment I miss will fail to build. Beyond that, a test should confirm that tapping each of rl1 to rl6 in C5Frg, and flb_back and relay_cehua in the other fragments, still reaches the same handler with the right view id. It should also confirm that rapid repeat taps are still debounced.